The view-binding and adapter classes look up child views through `R.ViewIds.<name>`. The project's view IDs are reached through the standard `R.id` resource class, so these references probably don't resolve and the classes don't compile. The watch-video dialog binding has this problem, and so do many other bindings and adapters. All of these lookups should reference the real view ID resources so the project builds and views bind correctly again.

In `AlcWeatherWatchvideoDialogBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. There are five views: the two `CalendarDialogBuy` text views, the close `ImageView`, and the two submit text views. On a null result it breaks out, so `id` names the missing view in the exception. Every one of those IDs currently comes from `R.ViewIds.*`. Android generates view IDs under `R.id`, so I expect `R.ViewIds` does not exist and the file fails to compile. I can't tell why that name is used here. The fix is to point each reference at `R.id` with the same field names. The lookup order, the view types, the null checks and the break-to-error flow all stay as they are.

I could add an alias class named `ViewIds`. I reject that because it would hide the mismatch and leave every other caller depending on a nonstandard name. The same replacement is needed in the other bindings, in `ElrevanBinderVipProductBindingImpl`'s `sViewsWithIds` map, and in the `findViewById` calls in the adapters. I'll check that each ID name actually exists in the layouts. A build is the main check. After that, a test should inflate this dialog, confirm `bind` returns non-null views, and confirm a missing view still produces an exception that names its resource.